The voice-material player rows in the lesson list misbehave when items are reused or when several rows share the one voice player. Dragging the seek bar on a row that is not playing still seeks whatever clip is currently loaded, which jumps another recording. A reused row keeps receiving callbacks for the clip it used to show. A row that stops being the active one keeps its old progress and may keep updating. Long recordings can also produce wrong positions. Each row should control and reflect only its own recording, and positions should stay correct for long clips.

Right now `onStopTrackingTouch` always calls `startProgressUpdates()` and `voicePlayer.seekTo(...)`, even when the shared `voicePlayer` is playing a different source than this row's `uriTag`. Releasing the thumb on an idle row moves someone else's playback and starts this row's updater. I'll wrap both calls in a check that `uriTag` is non-null and equals `voicePlayer.getCurrentSource()`. The `SensorsDataAutoTrackHelper` call stays outside the check so tracking still fires. I'm leaving the `maxProgress / maxProgress` scaling as it is, with its existing comment. That scaling multiplies `progress * maxProgress` in int first, and with a millisecond duration that product overflows once clips get longer than about 46 seconds. So I'll do the product in long and cast back to int, both in the seek and in `setProgress`.

The second cause is in `bind`. It overwrites `uriTag` without unregistering the listener tied to the old uri, so a recycled view keeps getting events for its previous clip. Before reassigning, I'll call `voicePlayer.unregisterListener(uriTag, this)` when `uriTag` is non-null. In the branch that handles a row not being the current source, the code already unregisters and resets the play icon. It should also remove `progressUpdater` from `progressBar` and set the progress to 0, so a stale updater can't keep redrawing and the bar doesn't show leftover position. I should check that `unregisterListener` tolerates a listener that was never registered. That is probably fine, since the existing branch already calls it without any guard.

Tests should cover these cases. Seeking on a non-active row must not call `seekTo`. Rebinding a view to a new uri must drop the old listener. An inactive row must show zero progress. With a duration around an hour in milliseconds, the bar must keep the exact position instead of wrapping to a negative value.